The class comment and the inline comment in the country-selection callback for SetPhoneFragment name methods that the switch does not call. Type 0 goes to onAreaSelected, not applySelectedCountry. Both comments should name the methods actually called, so readers can trust them.

PhoneFragmentCallback implements CountryAreaCodePopup.OnCountrySelectedListener. In onItemSelected it switches on type, and case 0 calls SetPhoneFragment.onAreaSelected(fragment, country). The Javadoc and the inline comment above the switch still say type 0 leads to applySelectedCountry and every other value leads to applyCurrentCountry. The case 0 branch shows the first name is wrong. The other branch is probably SetPhoneFragment.onCountrySelected, but I check it before writing that name in. I keep the routing statement as it is: only 0 picks the area path, and every other value, negatives included, picks the country path. Only the method names in both comments change.

Nothing runs differently. The other comments on this SMS code chain are getting the same rename fix, such as the note on the random-key step that names the verify call. I also search for any remaining references to the old names. A test could pin the routing that the comment describes: type 0 goes to onAreaSelected, and any other value, including a negative one, goes to the country handler.